Two driver screens have no tests. On the bubble overlay screen, turning on the bubble switch has to remember the choice and, if the app may not draw over other apps, send the driver to the system page for that permission. The switch should show on only once the permission is granted, and a later tap turns the bubble off without asking again. On the sync-time screen, the sync button should open the system date settings. Both need tests so that a regression in them gets noticed.

FormsScreensTest already drives individual driver screens through Robolectric, for example the insets height adjuster case, so two more screen tests fit there. For DriverScreenOverlayActivity I need to pin down several behaviours. The bubble Switch is the first child of the bubbleOverlay group. It starts unchecked. A click stores DRIVER_BUBBLE_ENABLED as true in the DRIVER_BUBBLE_SHARED_PREFERENCES_NAME preferences. When the app cannot draw overlays, the click starts an ACTION_MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus the package name, and it logs a Bubble_PermissionRequested analytics event. The switch stays unchecked while the permission is missing.

The interesting edge is the return from system settings. I flip ShadowSettings.setCanDrawOverlays to true and call onResume, and the switch should then read checked. That shows the screen derives the checked state from both the stored choice and the permission, rather than from the click alone. A second click must store false and start no activity, so turning the bubble off never leads to the permission page. The analytics check reads the events collection on the FirebaseAnalytics instance. I'm assuming that is the fake the project's tests already use, so it still needs a look.

The sync-time test is smaller. I click syncButton on DriverSyncTimeActivity and assert that the next started activity carries ACTION_DATE_SETTINGS. Alongside this, ViewEventConsumer's target becomes nullable, because its new test passes null for an analytics branch. FlowController also points environment.navigator at the processor's overlayController, so the main page opens through that navigator. Those changes are covered by their own test, not by this file.